The match template list can crash when the options menu is built before the list adapter exists. Search filtering also behaves inconsistently because every request for the adapter's filter yields a fresh object. The menu should cope with a missing adapter, and filtering should use one stable filter per adapter.

Right now onCreateOptionsMenu goes straight into adding the search item, and that setup probably touches matchAdapter, for example to filter on query text. If the system builds the menu before matchAdapter is assigned, this dereferences null. I'll return true early when matchAdapter is null, so the activity simply shows no search item. I'm skipping a deferred-setup scheme; whether the menu gets invalidated once the adapter arrives still needs a look. Separately, getFilter in MatchTemplateAdapter builds a new anonymous Filter on every call.

A Filter runs its work asynchronously and queues requests per instance. With a new instance each time, overlapping queries can publish results out of order. So I'll cache the filter in a private field, create it lazily on first call, and return that same instance from then on. The filtering logic itself stays the same: case-insensitive matching on the name or the type's enum name using Locale.ENGLISH. Tests should check that the menu can be created with a null adapter, and that repeated getFilter calls return the same object.